ScoreAnimator doesn't line up with the current UI helper and user-data APIs. It holds its user data as a SyncManager, and it still calls the helper's prepareCoinsAnimation and refresh. The coin animation should keep the screen orientation fixed while it runs and release it afterwards, the same way other screens do.

Right now ScoreAnimator keeps its user data in a SyncManager field. startAnimation calls prepareCoinsAnimation on the activity's UI helper before it builds the AnimatedCounter. The default listener's onFinished hides deltaView, saves the coins and calls refresh. In the other classes I'm touching, the ad helper and the buy-coins screen now call unlockOrientation on the UI helper, and the user-sync type the buy-coins screen uses is UserSync. The animator should follow the same pattern. It locks orientation to the display when the animation starts and unlocks it when the animation finishes, so a rotation in the middle doesn't recreate the activity while the counter is still writing to coinsView.

I'm changing the field type to UserSync. I still need to check that UserSync provides saveCoins and anything else the constructor uses, and which UserSync import this file should resolve to. One edge case is that a caller-supplied listener never unlocks orientation, so those callers probably have to call unlockOrientation themselves. A test should check that orientation is locked when the animation starts, unlocked in onFinished, and that coins are saved there.